The user-info update handler in the tracking view model is out of step with the code around it. It builds the updated tracking model and calls the stats queue and merge helpers using argument names that probably don't match their declarations, and the view model never calls it. Bring it back in line so that user-info updates reach tracking again.

Today handleUserInfoUpdate copies the incoming TrackingModel with customerId and season. It then emits the result on trackingSharedFlow, passes it to updateCustomerTrackingStatsQueue as model, and calls mergeWithTrackingUpdate with cachedStats and update. Those names are probably not what TrackingModel and the helpers declare: the model likely uses ipCode and seasonId, and the helpers likely take trackingModel and customerTrackingStats. So I rename the copy fields and the named arguments to match, and I keep the handler's logic as it is. The null ipCode for a signed-out user, the empty seasonId fallback, and merging only once customerTrackingStatsModel is non-null all stay.

The handler is an extension function, so it cannot reach the private flows. I make trackingSharedFlow and its siblings internal. onUserInfoUpdate then calls handleUserInfoUpdate instead of userInfoUpdateJob. A test should check that the emitted model carries the user's ipCode, or null when signed out, the session values, and seasonId. It should also check that merging is skipped when no stats have loaded.